The Robolectric test driver has no way to tap a view the way a finger does. Buttons in the app whose clicks go through ScaleClickHelper react to touch events, not to performClick. So tests, such as the coming save-video flow test, cannot press those buttons.

AppDriver already has static helpers for tests. One runs the main looper on for a given time, and there are screenshot and parcel helpers. None of them delivers a touch. The app's ScaleClickHelper, going by its role, gets clicks from touch events. So calling performClick on such a view probably skips the path the app relies on, and a test driving the editor into SaveVideoActivity cannot press those buttons.

I am adding a small static helper, touch(View). It dispatches an ACTION_DOWN and then an ACTION_UP to the view through dispatchTouchEvent, at a point inside its bounds. The up event is timestamped a little after the down so it reads as a real tap. I am not faking the click listener, because the point is to go through the same path a finger takes. After the dispatch the helper idles the looper, so any posted click callback runs before the test goes on. The new save-video test should show that a touched button really moves the flow forward.